Several test classes each carry their own copy of a createHome helper that calls the Tuya home manager, waits on a callback, and then polls for the result. Home creation in tests should be a single shared, one-line call, so the copies stay consistent and are easier to maintain.

Right now PairingFlow's createHome calls TuyaHomeSdk.getHomeManagerInstance().createHome with a hard-coded name, coordinates, city and room list. It stores the HomeBean from onSuccess in a one-element array, throws an AssertionError in onError, and then uses await with a Callable until the array is filled. SceneTabTest has the same block word for word. Keeping two copies means any fix to the SDK arguments or the waiting logic has to be made in both places.

I am moving this into a shared test helper, TestCloud.createHome, which takes just the home name and room name and returns the bean. The local method then only reads getHomeId and no longer needs to declare throws Exception. I still need to check that callers of createHome in PairingFlow still compile, and that imports such as Collections, Callable and ITuyaHomeResultCallback are not used anywhere else before I remove them. The home should still be created under the name "My Home" with a "Living room" room, and the returned id should be a real id, not a default value.